The two fields on TextureAssets, sceneHolder and menuHolder, have names that say nothing about their roles. One drives the music player and the other holds the saved game. Give them names that describe what they hold, so the audio and save code reads clearly for anyone maintaining it.

In GreatElude, applyVolume forwards to TextureAssets.sceneHolder.applyVolume(), and the class comment says TextureAssets builds "the holders and images". The names are vague. sceneHolder owns the Player that Gauge, SoundTest and the screens start, stop, rewind, prepare and play. menuHolder does init, store, save and rankScores, which is the persistent game state. I am renaming them to musicPlayer and savedGame. A rename leaves behaviour the same. The alternative of adding wrapper accessors on top of the old names would only keep the confusion alive.

The field declarations in TextureAssets also need renaming, along with every call site. That includes MenuScreen, HangarScreen, Gauge, MainCanvas, LevelSelectScreen, NameEntryScreen and SoundTest. Comments that mention "scene holder" or "menu holder" should change too, including this MIDlet's class comment. SoundTest reads TextureAssets.musicPlayer.player's state, so it should still compile and show the same player states. That is the check that nothing else changed.